The Wallpaper entry on the main screen (Button14) and the button beside it (Button9) open the wallpaper picker through the bare screen name "a". That screen is getting a descriptive name, so both buttons must open it under that name. The picker's visible title should stay "a".

Today both Button9$Click and Button14$Click call the method behind Lit18/Lit63 first, which is probably the interstitial ad. Then each passes the literal "a" to the open-another-screen primitive, one with Lit109 and one with Lit121. The wallpaper picker screen class is being renamed to WallpaperPickerForm. That name must reach the screen-opening intent, or the buttons will try to start a screen that no longer exists. So I replace "a" with "WallpaperPickerForm" in both handlers and reword the comment. The Lit109 and Lit121 arguments stay as they are. I'm not adding a shared constant because every other entry in this file passes its screen name inline, and it is better to keep the handlers uniform.

The other entries keep their targets: lun, icon and info. The picker's title is expected to stay "a", so only the class name changes. A test should tap each entry and check several things. The interstitial count goes up by one per tap. Button9 and Button14 both start the WallpaperPickerForm activity, and that activity builds with the title "a". The picker opened from Button14 should start on image 1.